Drawing on the claim screen does not work. The drag handler cannot be given to the pointer-input block, because that block expects a two-argument function taking the scope and the continuation. Its state and store types also do not match the handlers that collect drawn points. Each drag should record its pointer positions into the list-valued state and close the stroke on end or cancel, so sketches on a claim are kept.

Today ClaimScreenCoroutine only exposes a suspend run(scope). That calls detectDragGestures with StateHandler(claimState, 8), DragFinishHandler for end (index 0) and cancel (index 1), and DragHandler(claimState). It holds a MutableState<ClaimDetails> and an InsuranceStore. The caller wants a D3.e_2, an interface whose name is unclear but whose invoke(p1, p2) takes a scope and a continuation, so the class cannot be plugged in. I make it implement that interface. invoke runs ::run through startCoroutineUninterceptedOrReturn, so run executes as the coroutine of the given continuation and either suspends or returns directly. ClaimSaveCoroutine and ClaimLoadCoroutine get the same treatment for consistency, rather than wrapping each one in a lambda at the call site.

The state becomes a MutableState<List<Any?>>, and the store becomes a snapshots.StateList. The new point recorder appends each change's position to that list and writes it back with setValue. It ignores the drag offset. End and cancel still share one committer class, told apart by index. The handler casts to the Compose function types are unchecked, so I suppress that warning. A test should check four things: repeated drags grow the list by one position per change, end and cancel reach the committer with indices 0 and 1, the start updater gets 8, and invoke returns the suspended marker while gestures are awaited.